When a publisher logs in and the request for their dashboard statistics times out with no response, the app has no test that checks what the user sees. The wanted behaviour is that a dialog titled with the standard network error message appears. This matters because silent failures leave publishers staring at an empty dashboard, and nothing guards this path today.

LoginTest already covers logins that land on MainActivity and counts installation ids on the StubApi server, but every request there gets an answer. I want a case where the publisher's statistics call never answers. I'll seed a stored publisher account through DatabaseActionAccount.addOAccount, as the other tests do, and then log in through app.logIn. Rather than teach StubApi to hang, I'll stop CyrevikSDK.requestQueue and swap in a RequestQueue with NoCache and a Network lambda. The lambda throws Volley's TimeoutError for any URL containing "statistics/publisher" and hands everything else to a BasicNetwork over HurlStack. That keeps the login and other calls real while forcing exactly the failure I care about. The new queue has to be started, or nothing would be dispatched.

The assertion is that ShadowAlertDialog.getLatestAlertDialog() has a title equal to R.string.network_error. That pins down the title text only, not the buttons. The test replaces a static queue, so other tests probably need a fresh one. I still need to check whether setup rebuilds CyrevikSDK.requestQueue before each test, so this override doesn't leak. I also need to confirm that the dashboard's error handling actually maps a TimeoutError to that dialog.